Every call to `PJXmlHandler.fields(Class)` walks the whole class hierarchy again with reflection, reads the declared fields, filters them and calls `setAccessible` on each. When XML is handled often this is wasted work on every call. The field list for a class should be computed once and reused, with the same order and content as today.

Today `fields` recurses to the superclass first, takes the mutable list it gets back, and appends the declared fields that are not static, not synthetic and not marked `@XmlTransient`, calling `setAccessible(true)` on each. The result never changes for a given class, yet it is rebuilt on every call. That costs time and also hands callers a fresh mutable list, which caching by itself would break. I use a static `ClassValue<List<Field>>`. It is keyed per class, thread-safe, and does not pin classes from other classloaders the way a static `HashMap<Class, …>` would. A hand-written `ConcurrentHashMap` would also need its own handling of the recursive computation.

Inside `computeValue` I still recurse through `fields(superclass)`, so superclasses get cached too. Because that result is now shared and unmodifiable, I copy it into a new `ArrayList` before appending the declared fields, and wrap the final list with `Collections.unmodifiableList`. Superclass fields still come first. The edge case is callers that change the returned list. They would now get `UnsupportedOperationException`, so I still need to check the callers. A test should check that order and filtering match the old behaviour for a subclass, that repeated calls return the same instance, and that trying to change the list fails.